The query-parsing code in the category web view's URL handling uses the names paramsFirst and paramFirst, which say nothing about what they hold. Readers have to work out that these are the "&"-separated name=value pieces of the query before they can follow the main_page check. The names should say what they hold, and behaviour must stay exactly the same.

When the query is non-null, non-empty and contains "main_page", the method splits it on "&" into paramsFirst. It then loops over each paramFirst, skips nulls, and splits each piece on "=". It uses a piece only when the split gives exactly two parts, a name and a value. The logic is fine, but "First" suggests an ordering or first-level meaning that isn't there. I'm renaming the array to queryPairs and the loop variable to queryPair, since each element is one name=value pair. I'm leaving the inner params and queryName/queryValue alone because they already read clearly.

This is a pure rename with no change in control flow, so the null checks and the length == 2 condition stay as they are. Related vague locals such as localCate and result2 in CategoryTreeMenuActivity get the same treatment. The existing behaviour for URLs that carry main_page is what a test should confirm still holds.